The preload manager no longer matches the ad handler and loader API after the ad SDK wrapper was reworked. It still uses the old callback, loader-accessor and load-trigger names, and it caches a derived cached loader. Preloading should work against the current API and store the loader that actually loaded.

Right now the preload path builds an XYAdHandler, registers an AdLoadCallback through setLoadCallback, and starts loading with loadAd. In onAdLoaded it fetches the loader with getAdLoader and stores adLoader.getCachedLoader() in the loaders map under the key, then records the load time. The handler and loader API around it is being renamed in step with the other classes: listeners now use dispatch and getKey, and the managers use queryLoader, getLoader and addLoader. I probably also need to confirm that setLoadCallback, getAdLoader and loadAd no longer exist on the handler.

I'll register the callback through setAdListener, read the loader with getCurrentLoader, and trigger loading with load. I'll put the loader itself into the map rather than a cached copy. Whoever reads these loaders later has to be fine with the live instance, so that needs a look. The null check on the loader stays, and so does the load-time recording. A test should show that a successful preload leaves the same loader instance and a timestamp under the key.